The multiplication table dialog, which shows one table's ten rows coloured by how well each row is learned, depends on a set of project-local helper wrappers for its dialog base class, view lookup, list building, null checks, preferences and the alert builder. Sibling dialogs and the table list adapter are moving off these wrappers, and this dialog should follow so it builds against the same standard libraries. Nothing the user sees should change: same rows, same colours from stored progress, same cancel behaviour, and the same failure when a layout view is missing.

Right now MultiplicationTableDialogFragment extends BaseDialogFragment and reads its dialog and arguments through the fields this.dialog and this.arguments. It finds its twelve views (cancel_button, tableTitle, tv1 through tv10) with ViewBindingHelper.findChildViewById. It reads learn progress through PreferencesProvider, validates with Checks, wraps the ten cells via ListSupport.fromArray, and builds the result with a custom AlertDialogBuilder. The dialog logic itself is fine. The problem is that everything around it goes through these wrappers. ExitDialogFragment, MultiplicationTableViewHolder and GarteTraAdapter are being moved onto the standard AndroidX and Kotlin runtime classes, so this file would be left as one of the last users of the old helpers.

Each wrapper has a direct standard equivalent. The base class becomes androidx.fragment.app.DialogFragment. That means the field reads turn into getDialog() and getArguments(), because DialogFragment does not expose those as fields. View lookup becomes ViewBindings.findChildViewById, and preferences come from androidx.preference.PreferenceManager. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The list and overflow helpers become CollectionsKt.listOf and CollectionsKt.throwIndexOverflow. The builder becomes MaterialAlertDialogBuilder. ExitDialogFragment uses androidx.appcompat's AlertDialog for its builder, but I'll use Material's builder here. The old wrapper sat in a package named materialdialog, which suggests Material styling was the intent. That difference between the two dialogs is worth confirming against the app theme.

One reference may need more than a name swap. The code currently reads GarteTraListFragment.companion in lowercase. The standard static holder for a companion object is named Companion, so the local becomes GarteTraListFragment.Companion. I still need to confirm that GarteTraListFragment really exposes that static, and that colorPalette remains statically reachable, because the cell colour is read from GarteTraListFragment.colorPalette.get(cellLearnIndex + 3).

Behaviour has to stay exactly as it is. getDialog() can return null during onCreateView, and the existing null checks on the dialog and its window already cover that. getArguments() can also be null, and the existing branch for a missing bundle stays in place. The missingId chain still records each id before its lookup, so a missing view produces the same failure naming that id. The preference key stays "<table> x <row>" with a default of 0. The clamp to -3..3 still keeps the palette index in 0..6. The overflow guard on position still cannot trip with ten views. listOf over the array keeps the tv1..tv10 order, which is what lets cell i show row i.

Beyond this file, the old helper packages should lose their last users once every dependent is converted, and I'll grep for any remaining imports of them before deleting them. The build also needs the Material, androidx.preference and viewbinding artifacts on the classpath, along with the Kotlin stdlib for Intrinsics and CollectionsKt. The other classes are probably already relying on some of these. The listener type rename in the adapter and view holder doesn't touch this dialog, which only uses GameClickListener.

A test should open the dialog with a table number in its arguments and preferences seeded for a few rows, including values outside -3..3 and rows with no stored value. It should then check that tv1..tv10 show the right labels in order and carry colorPalette entries at clamped learnIndex + 3. A second test should cover the missing-arguments path. A third should check that the cancel button dismisses the dialog through GameClickListener, and that onCreateDialog returns a dialog whose content view is the inflated root.